The new-vacation use case no longer fits the vacation command wrapper and the updated use-case contract. It should take the employee id and a document id and just signal completion, with no result payload. Callers and the rest of the module need this to compile and stay consistent.

Right now `StartNewTransactionVacationUseCaseImpl.invoke` takes only a `personUuid` and returns `Single<NewVacationInfoDto>`. It passes `scheduleUUID` and `periodUUID` as null to `crud.commandWrapper.startTransactionNewVacation`. The wrapper's parameters are now `regulation` and `collAgreement`, so those named arguments no longer match. The interface also now expects `invoke(employeeId, doctId)` returning `Completable`. The sibling edit use case is moving the same way: it returns `Completable` and drops the result with `ignoreElement()`. I'm following that pattern here instead of changing the wrapper itself.

I keep the wrapper call and its type, `WITHOUT_PAY`. I pass `employeeId` as `personUuid` and null for both regulation and collective agreement, then call `.ignoreElement()`. `doctId` is accepted but unused for now. That is probably intentional for the contract, but I should check whether the wrapper is meant to receive it. I also drop the `NewVacationInfoDto` import and update the KDoc. Callers that read the DTO will need adjusting. A test should check that the wrapper gets the employee id, `WITHOUT_PAY` and both nulls, and that the result completes or errors exactly as the underlying Single does.